When a second bind's connection callback arrives while a live service binder is already held, threads waiting for the connection are not woken. They sit out the full 10-second wait even though a usable service is already there. They should be released at once.

In the connection callback, a new binder is ignored when `isServiceAvailable()` already reports a live one. The wake-up of waiters on `serviceConnectLock` sits in a synchronized block after the try/catch, and the catch calls `stopService()`. The old comment promises notification on success and on failure only. The already-held branch probably leaves the method early, so that trailing block is never reached. Anyone blocked on the lock then waits out the whole 10 s before rechecking.

I could add a separate `notifyAll` inside the already-held branch. That fixes only this one exit, though, and the next early return would bring the bug back. Moving the notification into a `finally` wakes waiters on every way out of the try: success, the caught failure, the ignored second binder, and an exception the catch does not handle. An extra wake-up is harmless, since waiters probably recheck availability and wait again if needed. I'll reword both comments to say the already-held case also notifies.

A test should bind twice so the second callback arrives while the first binder is live. It should check that a thread blocked on the connection returns well before 10 s. It should also confirm that waiters are still released promptly after a failed connection.